The level-failed panel still uses the old names for the screen's launcher reference and for the storage's ad-free check. The sibling panels and dialogs use the new names, so this panel no longer lines up with them. It should use the current names so the project builds, with the banner and interstitial behaviour unchanged.

Right now the restart listener in LevelFailedPanel casts screen.launcher to AndroidLauncher and calls hideBanner(). It then resets the panel above the camera before the fresh PlayScreen takes over. The later path sets pendingCount to 2 and asks GameStorage for ads_free(). Without the ad-free purchase it shows an interstitial. Otherwise it waits 0.5 s before switching screens. GameOverPanel now calls isAdsFree(), and LevelCompleteDialog reaches the launcher through screen.analytics. This panel still uses the old accessors, so it probably no longer compiles against the renamed members.

The fix is just to follow the rename. I'll cast screen.analytics to AndroidLauncher for hideBanner() and call isAdsFree() on the storage instance. The name "analytics" for a field that is cast to the launcher is odd. I'll still match what the sibling dialog uses rather than add another route to the launcher, because that keeps the panels consistent. this.game.launcher keeps the same name here. A check should confirm that restart still hides the banner, and that the ad-free branch still picks the interstitial or the delayed switch as before.